Two problems on the order screens. In an order's detail, if I open the after-sale dialog for one item, raise the count, cancel, and then open it for another item, the dialog still shows the old count. That count can exceed how many of the second item were bought. It should never show more than that item's quantity. Separately, the pay-way sheet, when built without a theme, does not close when its back row is tapped. It should close.

On `OrderDetailActivity`, tapping `apply_sale` on a row opens a count dialog with an `add` button, a `cancel` button and a `num_text` field. Opening it for a second row appears to give back the same dialog. The count chosen earlier stays in place even when the new good's `nums` is lower. With a good of quantity one, like the tie here, the sheet can offer a return count the buyer never had. So when the dialog opens for a good, the count it shows must be clamped to that good's `nums`. I don't want to always reset to one, because keeping a valid earlier choice is probably intended. Clamping on open also covers the case where the dialog is reused but the count is still in range.

The pay-way sheet has a constructor that takes only a context and a listener, with no theme. In that form, tapping `back_line` leaves the sheet showing. The themed path probably wires the dismiss and this one does not. The fix belongs in the dialog: every constructor should reach the same view setup and click handling, so the back row dismisses no matter which constructor was used. Patching the activity's handler would miss other call sites. The share and QR-code sheets have the same unthemed constructor pattern, so they need the same treatment and get matching cancel tests.

The tests should pin both behaviours. For the count, add a quantity-one good to an order and raise the count on the first row. Cancel, open the second row, and assert `num_text` reads "1". For the sheet, build the `PayWayDialog` with the two-argument constructor and put it into the activity's `payWayDialog` field. Show it, click `back_line`, and assert it is no longer showing.